In settings, clearing the cache treats a failure as if it worked: the error goes to the same success handler, so the user is never told. Separately, the directory-deletion helper can crash when a directory's contents cannot be listed. Failures should show a "clear cache failed" message, and deletion should not crash.

The cache-clearing chain runs on Schedulers.io, observes on the main thread, and sends both onNext and onError to clearAfter(). A thrown error therefore follows the same path as success. Whatever clearAfter does, probably refreshing the size and reporting completion, runs even though nothing was cleared. In the error branch I'll print the stack trace, call dismissProgress() so the spinner does not hang, and show a CustomToast reading "清除缓存失败". I won't reuse clearAfter, because it should only mean success.

One likely source of errors is deleteDirWihtFile. It loops over dir.listFiles() directly, and that returns null on an I/O error or when permission is denied, even after the exists/isDirectory checks. I'll store the array and return early on null, so the helper doesn't throw an NPE. The existing skip for in-progress APK downloads stays as it is. A test should check that a directory whose listing returns null doesn't throw, and that a forced error in the chain dismisses the progress and shows the failure toast without calling clearAfter.